The code carries some noise. Unneeded casts remain after retrieving touch points from the map in NSCameraIntentView, and in the related camera classes. There are also misspelled identifiers such as "restorCameraSetting" and "mine_type". The aim is to make the code cleaner and easier to read, with no change in behavior.

In NSCameraIntentView, the touch handler looks up each pointer's PointF in points, keyed by the pointer ID as a string. The drawing code does the same using keys[0] and keys[1]. Each of these lookups casts the result to PointF. The casts probably date from when the map was declared without a type parameter. If points is declared as a map from String to PointF, then get already returns PointF and the casts add nothing. I need to confirm that declaration before I drop them. Otherwise the code will not compile.

Alongside this, I'm doing the same cleanup in the sibling classes. I'm dropping a redundant int cast on a byte before masking, and a redundant IBinder cast passed into invoke. I'm also renaming restorCameraSetting to restoreCameraSetting at its declaration, at both call sites and in the doc comment, and mine_type to mime_type. Nothing should behave differently. The tests that matter check that pinch tracking still follows moving pointers and that the project builds cleanly.